Several buttons on this screen open their target screen more than once per tap. One tap can start the same activity two or three times, so the user gets duplicate copies stacked in the back stack and has to press Back repeatedly to leave. Each tap should open its target exactly once. Everything else the handlers do, such as the file reads, writes and deletes, database work, sleep pools and animations, should stay as it is. The same duplicate-launch problem appears in other screens of the app and needs the same fix there.

Several click listeners in this activity build an Intent for a target class and call startActivity with it, then later in the same onClick build another Intent for the same class name and start it again. The first button does this three times for DgcagydkhkzeonnhcbxsfovljxActivity. The button6 handler does it three times for RghmtaoqxfxyuxhyjtrxuenrnvActivity: at the top, after the sleep pool, and after the file delete. The button13 handler starts SghiihnqlempwcvrvActivity from byIndex, toPlay and again2. The button18 handler starts ChqcimtitetarykcrgcqzddgaqActivity three times. The level handler and the sysIntent22 handler each send a second request for CizjfvvnjtipwediActivity and EekizbsrbbyblpucfhozwtwActivity. The button2 handler starts VqsveevngpzacsondssvxnaActivity through intent5, and its IOException comment talks about "launches" in the plural, so there is probably an earlier start of that class in the same handler. The comments already say that with no flags each request adds another instance unless the manifest sets a different launch mode.

The cause is simply that each click issues repeated start requests. I'll keep the first startActivity in each handler and drop the later ones for the same class. Keeping the first one preserves the current timing, because the target is requested at the same point in the handler as before. The file, database, executor and animation work around the dropped calls stays untouched. The extra Intent objects can still be built; constructing an Intent and setting a class name has no effect on its own, and leaving them keeps the edit small. I'll delete the comments that describe the triple or double launch because they would be wrong afterward. The IOException comment in button2 needs "launches" changed to "launch".

I considered two alternatives. One is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The other is setting a singleTop or singleTask launch mode in the manifest. The manifest route would change behavior for every caller of those activities across the app, not only these buttons. Single-top only collapses a request when the target is already on top, and requests sent back to back from one onClick probably reach the system before the first instance is on top. That would make the deduplication timing-dependent. Not sending the redundant request is deterministic and local.

I checked the early exits. In button2, the catch for IOException returns before the close, and the comment says the launch and database work earlier in the handler have already run. The remaining start comes before that return, so the user still navigates even when the read fails. In the other handlers, the kept call is the first one, so any later failure or return cannot suppress navigation. One edge case remains: a fast double tap still produces two launches, one per click. That is a separate issue and outside this fix.

The same pattern exists elsewhere in the app. The ButtonHubActivity handler, BwsmgsherizoewjtylduisActivity, WlyvqyogooattupicrrrspmfaActivity, ActionMenuActivity, DbFileActionsActivity and XpcyhxjutaudgskcmjrActivity all have second start requests. Those get the same treatment: the Intent can stay, the repeated startActivity goes, and the comment that explains the duplicate goes with it. I still need to look over the remaining screens for the same thing.

A test should click each affected button and check that exactly one started activity is recorded, and that it names the expected class. For example, with a Robolectric shadow, take the next started activity, assert on its component, then assert there is no further one. It should also confirm that side effects still happen after the click, such as the file delete in button6 and the writes in button13. That shows the surrounding work was not dropped along with the extra launches.